Several of our Robolectric UI test classes each carry their own private copies of the same helpers: tapping a view with a real touch, getting a RecyclerView row, paying cash from the single payment screen, listing a trip's payments, and reading the latest snackbar text. The copies have drifted. The names differ (rows/row, snack/snackbar), the signatures differ (tap by id vs. tap by view), and HubMessagesTest reads the first snackbar text it finds instead of the newest. I want one shared, consistent set of these helpers available to every app test, so new tests stay short and all tests read snackbars the same way.

SinglePaymentTest currently defines a lot privately. There is payCash, which clicks button_payment, clicks the cash option in the first row of recycler_payment_mediums, sets edit_enter_amount and clicks button_pay_cash. There is rows, which takes a recycler id and a position and returns the itemView of the view holder at that adapter position. There is tap(int id), which sends a down/up MotionEvent pair to the view and then calls idleFor(1). There is payments, which renders HhvPayment entries as "fareMedia amount". There is snackViews, which walks the decor view and collects views that match an id and are isShown(). Finally there is snack(), which returns the text of the last collected snackbar_text. PaymentMediaTest has near-duplicates: row, a tap that takes a View, payments, and its own snack built on a collect method. TripDetailsTest has its own row and a payCash that goes through a pay(0) helper. HubMessagesTest has a snackbar() that calls findViewById on the decor view, so it gets the first match and not the latest.

The fix I'm going with is to move one version of each helper into the AppTest base class, which every one of these classes already extends. That puts row(list, position), tap(View), payCash(amount), payments(tripId), a shownViews(id) that walks the decor view, and snackbar() in one place. snackAction() in SinglePaymentTest stays local for now, but it should use shownViews(snackbar_action) rather than its own traversal. A shared utility class of statics would also work. The base class already holds view, click, idle, idleFor, data and activity, though, so putting the helpers there means nothing new needs wiring. While I'm editing AppTest I'm also adding a wifi() accessor for the WifiManager, for use elsewhere.

For tap, I have to pick between taking an id and taking a View. PaymentMediaTest already calls tap(view(...)), so taking a View is the more general choice: it also covers children found inside rows. That means the zero-fare test in SinglePaymentTest now has to wrap its ids, as in tap(view(R.id.btn_zero_fare_submit)). tap can be static, since it only uses SystemClock and idleFor. The doc comment should also say that a touch respects enabled as well as clickable, which is the whole reason the zero-fare test uses it over performClick: the submit must not go through while the validity image is untapped.

There is a naming clash to handle. TripDetailsTest's payCash used pay(0), and PaymentMediaTest has a private option(position) that calls a one-argument row(position). The base class's two-argument row overloads that one-argument row and doesn't shadow it. I still need to check that any local row(int) in those classes doesn't collide, and that TripDetailsTest's cash flow matches the base payCash path, with the first medium being cash. TripDetailsTest keeps its own payments() returning HhvPayment objects. That method takes no argument, so it doesn't conflict with the static payments(int).

On the snackbar edge cases: when several snackbars are in the hierarchy, shownViews returns matches in traversal order, and snackbar() takes the last one, which is meant to be the latest. The isShown filter drops dismissed views that are still attached. If no snackbar is shown, texts.get(-1) throws, which is fine for a test because it fails loudly. HubMessagesTest switches to the shared method, so its behaviour moves from "first found" to "last shown". Its assertions should be checked to make sure they still hold.

Verification is mostly that the existing suites compile and pass unchanged in meaning. That covers the fare-update flag removal snackbar, the group pickup return after payCash, the zero-fare gate staying on ZEROFARE until the image is tapped, and the cash, trail pass and card-mismatch snackbar texts in PaymentMediaTest. I'll also prune the imports that become unused in each test class: SystemClock, MotionEvent, RecyclerView, ViewGroup, EditText, HhvPayment, HhvTransaction and ArrayList, wherever they no longer appear.